The Robolectric job tests carry J-numbers everywhere. Test methods are named like j18_infoDialogsSexAndAvatarFromCameraOrGallery or j21_rechargeAmountReachesScreen, and the class javadocs read "J18, J19 (entries, clear cache), J21, J22, J23: the screens behind the me tab." These numbers point at an external job list that a reader of the tests does not have. They clutter the test names and say nothing about what each test covers. I want every test class and method across the suite to describe its behaviour in plain words, so the reports and the sources read on their own.

The settings test class opens with a javadoc that lists J18, J19, J21, J22 and J23, with only a short gloss after them. Each of its test methods starts with the matching j-prefix, for example j19_settingsEntriesAndClearCache and j23_versionPageShowsVersionName. The part after the underscore already describes the behaviour under test. The prefix only ties the test to a numbering scheme that lives outside the code. Other job test classes follow the same pattern: ProductDetailTest with J9, ShopListTest with J8, CollectionJobsTest with J15, OrderCenterJobsTest with J16, AddressJobsTest with J14, CartOrderPayTest with J10 to J13, and MainJobsTest with J6, J7 and J17. So the cleanup has to cover all of them together. A partial job would leave the suite inconsistent.

One option is to keep the numbers and move them into comments. I would rather drop them entirely, because nothing in the tests relies on them. The plain name is enough. For the javadoc I replace the number list with the screens it stands for: user info, settings (entries, clear cache), recharge, about, and version. That way the summary still says what the class covers. The names themselves stay as they are. I only strip the prefix, so I write no new wording for the methods.

The edge case to watch is name collisions. Where two methods share a prefix, as the two j16 or three j14 methods do, the rest of each name must still be unique within its class. In the classes I am working on, it is. I should also check whether anything refers to these methods by their old names, such as a test filter or a build configuration, and probably grep for "j1" and "j2" patterns to be sure. Only names and comments change, so the assertions should not. The check is that the suite compiles and runs the same number of tests as before.